The offer list use cases don't agree on what loading a page returns. Some give a plain list of offers, others a raw paging DTO, and some extend a different base class. Every source of offers should return the same paginated result, so callers can page through any list the same way and know when there are more pages.

Right now the sealed OfferListUseCase declares loadOffers as returning Result<List<OfferRepo>>, and only the query use case follows that. The ingredient and expiring-goods use cases return lists of OfferItemResponse. The category, EANs and analogs use cases return PagingDto<ProductSearchItemV2>. These subclasses extend BaseOfferListUseCase rather than OfferListUseCase. A bare list carries no pagination metadata, so the list screen can't tell reliably whether another page exists. I'll make the abstract return type Result<OffersWithPagination> and move every implementation onto OfferListUseCase, which keeps the hierarchy sealed and exhaustive. Widening the list type would still drop the metadata, and a per-subclass DTO would push mapping into the callers.

Each subclass then has to return that type. The RepoCatalogue methods they call probably need to return OffersWithPagination too, and that still needs checking. The EAN call will name its argument params instead of sortAndFilter. Consumers of loadOffers have to read offers out of the wrapper. A test should check that a repository result reaches the caller unchanged, including its pagination data, for at least the query and category use cases.